Calling EcfSingletonFactory.getDebugCoord() before the I18N coordinator has been obtained fails, because it reads the I18N field directly and finds nothing there. The debug coordinator should work no matter which getter is called first. Callers should not need to know the required call order.

Right now getDebugCoord assigns the new DebugCoordinator straight into _debugCoord and then looks up the debug-modules bundle through the _i18nCoord field. The doc comment says getI18NCoord must already have been called. If it hasn't, _i18nCoord is null and the lookup fails. There is a second problem. If that lookup throws, or bundle.getString throws MissingResourceException because the "EcfEditor" key is missing, _debugCoord has already been set. The next call then returns a coordinator that never got its ECFEDITOR_MODULE registered.

I'll go through getI18NCoord(), which I assume builds the coordinator lazily the same way this getter does. That should be confirmed. I'll also build the DebugCoordinator in a local variable and store it in the field only after the module is added, so a failure leaves the field null and a later call tries again. I'll update the doc comment to match. A test should call getDebugCoord on a fresh factory without calling getI18NCoord first and check that the EcfEditor module is registered.